Interstitial ads preloaded by AdPreloader ignore the user's consent choice. When a user picks non-personalized ads, the interstitial requests still go out as plain requests, while the app-open ad's request already respects that choice. All four preloaded interstitials should follow the user's consent status, so that behaviour is consistent and matches what the user agreed to.

Right now AdPreloader builds four requests, adRequest1 through adRequest4, each from a fresh `new f_2.a_2().c()` with no extras. So the consent status held in consentInfo is never looked at for interstitials. The app-open ad's request reportedly passes npa=1 through the AdMob adapter extras when consent is non-personalized, and I want the interstitials to match that.

I'll check whether `consentInfo.b()` equals `ConsentStatus.NON_PERSONALIZED`. If it does, I put a Bundle with "npa" set to "1" on one builder via `b(AdMobAdapter.class, extras)`. Then I build all four requests from that builder with `c()`. The builder is shared so the condition is checked once and can't drift between the four requests. This assumes `c()` can be called repeatedly on the same builder, which still needs a look. For PERSONALIZED or UNKNOWN the requests stay plain, as they are now. consentInfo must already be set up before this point. A test should confirm that with NON_PERSONALIZED all four requests carry the npa extra, and with other statuses none do.